The GraphQL schema classes, this NumericFilter among them, call equality helpers and types through short opaque names like k_2. That makes them hard to read and maintain. They should use the real Kotlin runtime and Apollo API names, with the same behaviour.

NumericFilter declares no fields. Its equals still runs five comparisons, each calling k_2.a(null, null). Each compares null with null, so none can fail. The only import is mh.k_2, and that name says nothing about what the call does. The sibling schema classes are moving from the same helper to Intrinsics.areEqual, and from i0_2 to Apollo's Optional. This file should follow them so the package reads one way.

I swap the import for kotlin.jvm.internal.Intrinsics. Each k_2.a(null, null) becomes Intrinsics.areEqual((Object) null, null). The Object cast probably picks the general overload over any boxed-primitive one. The odd numericFilter.getClass() call stays as is. I am not cleaning up the redundant comparisons here, so the logic keeps its shape. A test should check that two NumericFilter instances are equal, and that a NumericFilter is not equal to an object of another type.